In the filter method of ChangeTpReasonAdapter, the loop variable is named getApproveExpenseModel even though it holds a ChangeTpReasonModel. The name misleads anyone reading the search logic into thinking it deals with expense approvals. It should be renamed to match what it holds, with no change in behaviour.

The filter method refills arrListChangeTpReason from arrListChangeTpReasonDuplicate. When charText is empty it adds every entry. Otherwise it adds the entries whose getReason(), lowercased with Locale.getDefault(), contains charText. The loop variable is typed ChangeTpReasonModel but named getApproveExpenseModel, which suggests an unrelated expense model. Its origin is unclear. It does not affect behaviour, but it makes the method harder to trust. I'll rename it to changeTpReasonModel, which matches the type and the adapter's purpose.

The variable is local to the for-each, so only its declaration, the getReason() call and the add call need to change. Nothing outside the loop refers to it. I'm keeping the empty-text branch, the locale-based lowercasing and the contains check exactly as they are, so results stay the same. No new test is needed beyond an existing check, if there is one, that filtering by a substring still returns the matching reasons and an empty query returns all of them.